The dark mode coroutine body still sends its log lines through helpers under billing, network and trace packages, and it rethrows a failed result through a results utility. Logging and result handling have nothing to do with billing or networking. Dark mode changes should be logged through the app's own logger under the dark mode category, and behaviour otherwise should stay the same.

At the start of its body, DarkModeApplier rethrows a failed result using results.ResultUtils.throwOnFailure. It then logs the current stack trace and the message "Setting dark mode to: " with $darkMode. Both go through app.billing.reflect.PerfLog.log, tagged trace.StartupTrace.DARK_MODE, and the stack trace text comes from app.network.AppHelpers.stackTraceToString. A plain settings coroutine therefore depends on billing and network packages just to write two log lines. The new logging package fixes this. Its Logger.log(String, LogCategory) writes at info level under the category's tag, and it has a DARK_MODE entry. For the two helpers, I can use what Kotlin already offers, kotlin.ResultKt.throwOnFailure and kotlin.ExceptionsKt.stackTraceToString, rather than keep project wrappers.

The new file defines StartupTrace as a typealias for LogCategory, so I could have kept that name. Java can't see Kotlin typealiases, though, so I'll reference LogCategory directly. While I'm in the class, I'll also give Function2 its type arguments, Object for all three, so the raw type goes away. The night mode selection (2 or 1) stays as it is. A test should check that applying the setting writes both lines under the DARK_MODE category tag, and that a failed result throws before any logging or mode change happens.